In AuthMessageDialog, buildTipsStr puts the consent tip together from two tappable phrases: the Ministry of Transport requirement and the user privacy protection policy. These are held in locals with the opaque names ss4 and ss5, so a reader cannot tell which phrase is which without tracing the strings. Give them names that say what each phrase is. Behaviour must not change: the same text, the same blue colour, the same tap handling and the same order.

Right now buildTipsStr makes two SpannableString objects. ss4 holds "交通部要求" and ss5 holds "《示例用户隐私保护政策》". Each gets a ClickableSpan over its full length, with an updateDrawState that sets the stard_blue colour and an onClick for its own target. The method then appends them in order to a SpannableStringBuilder around the fixed Chinese sentence. The only trouble is the names. The numbered suffixes look left over from a longer sequence, and they say nothing about content. The onClick bodies depend on knowing which span is which, so that matters.

I am renaming ss4 to ministryRule and ss5 to privacyPolicy. The names describe the phrase, not the action taken on tap, because the span is the phrase. I'm keeping the two explicit locals. I'm not folding them into a helper that builds a clickable span from text and a callback, even though the repeated setSpan blocks invite one. That would be a real restructure, and the two updateDrawState bodies already differ in their comments, so a helper deserves its own change. Every use has to move together: the setSpan call, the length() used as the span end, and the append in the builder. If one is missed the code won't compile.

The locals are method-scoped, so nothing outside buildTipsStr is affected. Any other files in this change still need a separate look. A test should check that the built string still reads identically, and that each of the two phrase ranges still carries exactly one ClickableSpan with the same bounds as before.